The list-modify sync action still relies on the old sync-state type, while rows now keep their sync state as the stored numeric codes described by the shared `sync.SyncState` class. New rows must still be recognised and created on the API, so the create-versus-update decision needs to match the new representation.

Right now the action imports the older `SyncState` from the app's sync package and checks `model.getSyncState().equals(SyncState.CREATE)` to decide whether to call `createItem`. The rows already sit on the `ui.BaseEntity` base, and the shared `sync.SyncState` describes the sync state as stored codes: 3 for a new row, 2 for a changed one to send, 1 for a synced one. So `getSyncState()` probably returns that code rather than an object. Calling `equals` on it would no longer compile or mean the same thing. I'll give `sync.SyncState` its int constants, import it here, and compare with `==`.

Another sync class switches its import the same way, and `Model` gains a lookup for rows whose state is not synced. Keeping plain ints avoids converting between stored codes and a second type. If `getSyncState()` returns a boxed value, a null would fail on unboxing, so I'll check that. A test should show that a row in state 3 takes the create path and rows in states 2 or 1 do not.